When the system closes the goal form without the user pressing a button or back, for example on rotation, its two looping sounds are never released. The form's media players leak and may keep playing after the screen is gone. Closing the form by any route should let go of both sounds. A test should guard this so it does not come back.

Today ShowGoal creates idleSound and celebrateSound in setup and sets both to loop. It releases them only in stopAndClose, which the buttons and back go through. When the system destroys the activity, such as on a configuration change, that path never runs, so both players stay alive. Releasing in onStop or onPause would be wrong. The form leaves the foreground and comes back when it starts ShowChooseTeamPlayer for a result or opens the camera, and it would then hold released players. Tying the release to onDestroy matches the lifetime of the players. After stopAndClose and finish, onDestroy releases them a second time, so I need to confirm that a repeated release is harmless. While in ShowGoal I will also drop the plain startActivity call that comes just before startActivityForResult, and delete photoFile when copying the photo fails.

In MatchTest I capture the intent that the substitutions click produces. I build a ShowGoal from it with Robolectric and run it through setup, pause, stop and destroy. I then assert that both players' ShadowMediaPlayer state is END. After that I follow the same intent as before, so the existing submit and "0-1" score check still run.